The countdown overlay's Timer thread keeps ticking after its activity is destroyed, even when the countdown is paused. It keeps running and keeps posting work against a dead activity. Also, onAdDismissed can be missed or misfire, because the expire callback checks the live count when it runs on the main thread rather than the count of the tick that posted it. The countdown should end when the activity is destroyed, and dismissal should fire exactly for the tick that reached zero.

Today CountdownTask.run returns early while overlay.paused is set and otherwise decrements and posts callbacks. Nothing in it looks at the activity, so a paused overlay whose activity dies keeps the Timer alive indefinitely. At the top of run, ahead of the paused check, I will check overlay.activity.isDestroyed(), cancel overlay.timer and return. The order matters so that a paused countdown ends too. I am doing the check on the timer thread instead of relying on some lifecycle hook, because the tick already runs periodically and the class is meant to end the timer with the activity. I will update the class comment to say so. The existing note says cancel() doesn't stop the current run, but returning right away means this tick posts nothing.

ExpireCallbackRunner reads task.expireDelay when it runs on the main thread. By then the timer may have ticked again and taken the value below zero, so onAdDismissed never fires. I will capture expireDelay in the constructor so the check uses the posting tick's value. Tests should pin down that a destroyed activity stops ticks even while paused. They should also check that a main thread delayed past the next tick still gets exactly one onAdDismissed.